Sharing an app to QQ Zone can carry over keys left in the shared parameter bundle by an earlier share call, so stale values from a previous share can leak into the new request. The app share should send only its own parameters each time.

Right now paramsQQZone is a single static Bundle, and the doc comment admits that nothing clears it. Each share method just puts its keys on top of whatever an earlier call left behind. shareQQZoneApp sets req_type to 6 plus title and summary, and probably image URLs too. Any key that an earlier picture-and-text share set and this call doesn't overwrite survives into the app share request. That extra key could change how QQ Zone reads the request.

The smallest fix is to clear the bundle at the top of shareQQZoneApp before filling it. I'm keeping the change to the app method only. The picture-and-text method keeps its current behaviour, and the doc comment has to say that exactly, so I'll reword it. It's still worth checking later whether that method also needs a clear. A test should call the picture-and-text share first and then shareQQZoneApp. It should then check that the bundle holds only the keys the app share sets.